In the teacher search results list, when loading more results fails, such as on a network error, the list loses its place. The next scroll asks for the page after the one that never arrived, so a whole page of teachers is skipped. Load-more should keep asking for the missing page until it actually arrives, and the end-of-list check should stay correct.

Right now the page-based load-more path calls `mPagePagingLoadDataListener.onLoadMore(++mCurrentPage)`. That raises `mCurrentPage` before anything comes back. If the request fails, the counter already points at the page that never loaded, and the next load-more asks for the page after it. The comment on `mCurrentPage` even describes it as the page of the last request, which is exactly the problem. I want it to mean the last page that actually loaded.

So I will ask for `mCurrentPage + 1` without changing the field. I will raise it only in the path that handles arriving data, after `notifyView()`, inside the `PAGING_TYPE_PAGE` branch and just before the end check. That check, `mCurrentPage * 20 >= mTeacherSearch.count`, then uses the page that just arrived. With a count of 45, page 2 gives 40 and continues, and page 3 gives 60 and ends, as before. Refresh still resets to 1, and the position-based paging is untouched. I still need to look at whether two load-more calls can overlap before a response, since both would now ask for the same page. I also need to confirm the failure path never reaches the increment. A test should fail a load-more, retry, and check that page 2 is asked for again. It should also check that loading stops after page 3 for a count of 45.